The service lookup decides whether to hand out the real implementation or a proxy by comparing the result against the cached default service. That comparison misfires whenever the fallback path returns an object other than that exact cached instance: a fallback result gets treated as a genuine, non-default implementation. Only an implementation actually found locally should count as a success. Also, the error callback must never throw when the interface class is null.

Right now the lookup first tries `getLocalService()` and, if that returns null, falls back to a default lookup. Later, `isOk` is computed as `impl != null && impl != defaultService`. That reference check only works if the fallback hands back the very instance stored in `defaultService`. If it builds a fresh object, or the result comes from some other fallback source, the check passes. The caller then gets a fallback object treated as a real implementation, when it should get a proxy that can resolve once the plugin loads or when the target is "host". What I actually want to know is where the implementation came from, not which object it is. So I'll record a `localFound` flag right after the local lookup and test that flag in `isOk`. I won't try to make the identity comparison reliable, because that would tie correctness to how the default is cached.

`localFound` is a field, and the proxy decision probably runs after the lookup in the same flow, so it reflects the latest attempt. If the decision ever runs before any lookup, the flag defaults to false, which leans toward handing out the proxy. That ordering still needs a look. Separately, the catch block calls `iClass.getName()`. If `iClass` is null, that throws inside the handler and hides the original error, so I'll pass null for the name instead.

A test should cover three cases. When only the fallback supplies an implementation, the plugin is loaded and the result is not the cached default, the caller gets the proxy. A locally found implementation is returned directly. A failure with a null `iClass` still reaches the error callback.